TimeRange, like its sibling message classes, depends on a base class and a builder under unclear names. Some classes use `lkw<>` and others use `Builder`. It also relies on an implicit `MessageLiteOrBuilder` type. Messages should share one clearly named base and builder, and the protobuf interface should come explicitly from the library, so the classes read and compile consistently.

TimeRange currently extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder` without importing it. Its static block registers `DEFAULT_INSTANCE` through `GeneratedMessageLite`. In the dynamic-method switch, case 4 returns `new lkw<>(DEFAULT_INSTANCE)` and case 6 returns a parser from `GeneratedMessageLite.getParserForClass`. Other messages such as Config and Journey2 return `new Builder(...)` instead, so the codebase has two names for the same builder role. Here that role sits behind the unclear `lkw`.

I want every message to share one base, `GeneratedMessageBase`, and one builder, `MessageBuilder`, and to import `com.google.protobuf.MessageLiteOrBuilder` explicitly. Patching only TimeRange would leave the mix in place, so the same rewrite has to run across the sibling messages too. That covers Flag2, EmptyMessage6, CodeList, Route3 and the rest. The classes that use protobuf list types also need `IntList` or `ProtobufList` imports. The other switch cases, including 3, 5 and the null default, stay as they are.

A test should show three things for TimeRange: the class resolves its builder and parser through the new base, registration still maps TimeRange.class to DEFAULT_INSTANCE, and round-tripping the fields b, c and d is unchanged.